The ViewHolder in YSVideoAdapter looks up the video view in its constructor and then throws the result away, so nothing can use it. This wastes a lookup on every holder and misleads readers. Clean the adapter up and leave item inflation and binding as they are.

Right now the ViewHolder constructor calls itemView.findViewById(R.id.videoView) and assigns the result to a local YSCustomGsyVideo variable. Nothing reads that variable, and the comment beside it even admits nothing outside the constructor can reach it. So every holder pays for a view-tree lookup that does nothing, and the YSCustomGsyVideo import exists only for that dead line. I could promote it to a field, but nothing in this adapter would use the field. I would rather not add state with no caller. If binding later needs the video view, a field can be added then.

So I drop the local lookup, its comment and the now-unused import. In onCreateViewHolder, the qualified YSVideoAdapter.ViewHolder is redundant inside the adapter itself, so I shorten it to ViewHolder. The layout videoview_ys and the inflate call stay the same. I should still check that no other code expected the holder to touch the video view during construction. A test only needs to show that holders still inflate and bind as before.